Tree pages opened from the guide pages do not reliably start on the right organisation. Each page works out its own starting organisation, and some ignore the organisation the user picked on the guide page. Consolidation pages can also land on a leaf organisation, which is not a consolidation node. The wanted behaviour is one consistent default. The guide page's organisation comes first when its model matches, then the user's last organisation in the model, and consolidation pages move up to the parent of a leaf.

This helper class already knows how to tell whether a view was opened from a guide page (isFromGuide), find that guide view (getGuideView), and read a selected id from its model (getSelectedId). It does not answer which organisation a tree page should select first. So I am adding a static method beside those helpers. Tree pages can call it instead of repeating the lookup. The method takes the view, user, model, an isCsl flag and an ignoreGuide flag, so a page can skip the guide even when it was opened from one.

The order is as follows. If the page came from the guide and the guide's "model" selection equals this modelId, I take its "entity" selection. The model check matters because a stale guide selection from another model must not leak in. If that yields nothing or "0", I fall back to UserSelectServiceHelper.getEntity for the user and model. Null, empty or "0" all mean there is no organisation, and the method returns null. For consolidation pages I look the id up with MemberReader.findEntityMemberById. If it is a found leaf with a parent, I return the parent's id. An id that is not numeric is returned unchanged rather than throwing.

The method does not check that the id is in the caller's tree. Callers must do that, and the doc comment says so. Tests should cover these cases: a guide model mismatch falls back to the stored selection, "0" is treated as no selection, ignoreGuide skips the guide, a leaf under isCsl gives its parent, a root leaf stays as it is, and a non-numeric id passes through. The tree pages probably need updating to call the method.